The recharge and bill-payment screens get operator lists, telecom circle lists and recent bill/recharge history from the server as JSON arrays, but the shared app helper class can't turn those arrays into model objects. So the screens can't fill their operator pickers, circle selectors or recent-transaction lists. The helper needs to offer these conversions so every screen shares one way of reading the data.

Today AppHandler holds only small shared helpers such as the Micro ATM toast. It has nothing that reads the server's JSON arrays into typed lists. The new models carry Gson SerializedName annotations: OperatorModel maps id, name and logo, and CircleModel maps name. So the simplest fit is to let Gson map each array into a list of the model through a TypeToken. I'd rather not walk the org.json array by hand the way ViewPlans does with its plan objects. That works for a one-off list, but for three model types it would repeat field-by-field copying the annotations already describe. Serializing the JSONArray back to a string and handing it to Gson costs a little, but the lists are small.

The callers probably already pass a service type to parse and a Context to parseRecentBillRechargeData, so I keep those parameters even though the bodies don't use them yet. I also keep the parseCicle spelling as callers will call it. I still need to check BillRechargeModel's field names against the response keys. A test should feed each method a small array and check the mapped fields, including a missing "logo" coming back null, so setProviderImage falls back to the bundled logo.